The test code still casts the result of findViewById explicitly, for example the ViewPager lookup in OnboardingTest, even though the method now returns the needed view type directly. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with no change in behaviour.

In OnboardingTest the swipe test fetches the onboarding pager with an explicit (ViewPager) cast on host.current().findViewById(R.id.onboarding_viewpager). Since the generic version of findViewById, the return type is inferred from the assignment target, so the cast adds nothing and is probably flagged as redundant. The same pattern appears in FirmwareTest and TimerJobsTest, on ListView lookups in both files and on TimePicker and TextView lookups in TimerJobsTest. I'll drop the cast at each of those sites so the style stays consistent.

I only remove casts where the result is assigned to a typed local. Inline uses such as ((EditText) home.findViewById(...)).setText(...) still need their casts, because no assignment target exists to infer the type from. Removing the cast there would fail to compile. Behaviour does not change, because the inferred cast happens at the same point. The existing tests are enough to check this: they just need to compile and still pass.